The player tests are unreliable when they run in sequence. A PlayerViewModel that one test creates is never cleared, so it keeps running after the test finishes. Any DataStore edit it left queued is waiting on that test's main looper, and the next test no longer runs that looper. The next test's own store work, such as clearing the store, pairing, or seeding saved progress, then blocks behind the orphaned edit and hangs. I want each player test to leave nothing running, so that tests can run in any order without hanging.

Right now the tests build a view model with PlayerViewModel(app) wherever they need one. openPc does this, and so do several tests directly. Only resumePromptThenProgressAndHistorySavedOnLeave clears its model, by putting it into a throwaway ViewModelStore and clearing it straight away, because it needs onCleared to save progress and history. Every other model simply leaks. It keeps its player and its coroutines alive after the test ends. Setup and seeding run inside runBlocking on the test thread, which is the main thread, so the main looper does not run while they wait. DataStore runs a queued edit's transform in the caller's context. If a leaked model has queued an edit on the main thread, a later edit made from runBlocking waits on it forever.

The fix has two halves. The shared helpers already get one of them: freshInstall and Pc.pairNow run their work through onIo, which does it on Dispatchers.IO while awaitMain keeps pumping the main looper. In this class I hold a single ViewModelStore per test instance. newVm() creates the model and registers it in the store under a unique key built from System.nanoTime(). An @After tearDown clears the store, so every model's onCleared runs and its scope is cancelled before the next test starts. openPc and every direct construction go through newVm(). The resume test then clears the shared store instead of a throwaway one. Its setup seeds progress with onIo rather than runBlocking, so that edit can't deadlock behind a main-thread edit either.

I could have had each test clear its own model at the end, but that breaks as soon as an assertion fails before the clear runs. An @After still runs after a failure. A store also handles tests that make two models, such as localAndUrlItemsPlayTheirOwnAddress. The keys must be unique, because ViewModelStore.put replaces a model that already sits under the same key. Two put calls in quick succession are likely to get different nanoTime values, so this should hold.

There is one edge case in the resume test. It clears the store mid-test and then reads the saved progress and history. A second clear in tearDown is harmless, because the store is already empty. The reads after the clear still use runBlocking. That is probably fine only if the save that onCleared starts has already finished. I should confirm that the reads actually see 42_000 and don't hang. If they do hang, those reads should also go through onIo. The test class's JVM field initialisation gives each test its own fresh store.

A test here should pin down that the suite passes as a whole, in order, and not only one test at a time. Everything that depends on earlier state comes through freshInstall and pairNow, and those must not hang after a test that left models playing. The resume test must still see its progress and history written on clear.